The video player screens need to build player instances in the form the project's ExoPlayer dependency now expects. Today they pass a DRM session manager into ExoPlayerFactory.newSimpleInstance, and that factory form probably no longer fits the library version the project is moving to. Both ExoVideoActivity and MovieExoVideoActivity should create their player with the track selector and load control alone. Intents that carry DRM extras must still get their existing error messages when DRM is unsupported, so playback setup keeps working on the new dependency.

Right now, when player is null, ExoVideoActivity declares a DrmSessionManager<FrameworkMediaCrypto> as null before the DRM branch. If the intent has drm_scheme_uuid, it reads the license URL and key request properties and assigns the result of createDrmSessionManager inside a try block. An UnsupportedDrmException picks a string resource based on Util.SDK_INT and e.reason and shows it through showMessageRes. The variable then goes into ExoPlayerFactory.newSimpleInstance next to trackSelector and a DefaultLoadControl. MovieExoVideoActivity follows the same pattern. The likely cause is that the four-argument factory overload no longer suits the ExoPlayer version being adopted, and other files probably change with it.

I'm switching both call sites to the three-argument newSimpleInstance(this, trackSelector, loadControl) and dropping the outer declaration. I'm keeping the createDrmSessionManager call inside the try block, because that call is what raises UnsupportedDrmException and drives the user-facing error messages, and I don't want to lose that behaviour. In ExoVideoActivity the result goes into a local inside the try. In MovieExoVideoActivity the call stands on its own. One consequence needs an honest note: a created session manager no longer reaches the player, so how DRM content gets its session under the new library still needs a look and a follow-up.

Tests should check that a player starts for intents without drm_scheme_uuid in both activities. They should also check that an intent with a DRM scheme still shows the matching string resource from the catch branch on unsupported schemes. The listeners, PlayerEventListener and this in ExoVideoActivity, should still be attached after creation.